When the tax form delivery screen is opened from a notification-center opportunity, no account is selected. Today the reload and the save both use the tax-forms screen's selected account. They should query and update delivery preferences for each current HSA account, and keep using the selected account when one is given.

Right now ReloadSyreVo takes a non-null Account. It maps over the ids from loadHsaFlexAccountIds but ignores the loop variable, so every syreVoDeliveryOption call passes account.flexAccountId and the repeated answers collapse to one entry in the set. That only works when the fragment can get an account from SyreVoFragment.selectedAccount. Reached from an opportunity, there is no meaningful selected account. I'll make the account nullable and fall back to each iterated account id when it is null. That keeps the selected-account path unchanged while letting the null path cover every current HSA account.

The same shape is needed in updateTaxFormDeliveryType and in the grid binding's onSelected. It is also needed on the statement side, in ReloadSuspendLambda and updateStatementDeliveryType. The tax form fragment passes null. With no HSA accounts, nothing is queried or sent. A journey test should open the opportunity, pick a type, and check the server records the choice under each HSA account id.